When a search request is passed to another screen through an Intent, its list size is lost, because the object is rebuilt from a Parcel without that field. The receiving screen therefore gets a different list size than the sender set, which probably breaks paging or how many results are shown. Parcelling a search request should keep the list size along with every other field, and a test should guard this.

SearchRequestRO implements Parcelable. Its Parcel constructor and writeToParcel cover the category ids, page size and number, sorting params, discount flag, shop and filter ids, filters, deep flag, prices and the query string, ending with the query. listSize is not written or read at all, so any request that goes through an Intent comes back with listSize at its default. The fix is to write listSize as an int right after the query and read it back in the same spot, since reads and writes must stay in the same order. Putting it at the end keeps every existing field's position untouched, which is less risky than slotting it in elsewhere.

The ModelTest already has a roundTrip helper that builds an object from JSON with Gson, sends it through a Parcel via the CREATOR and compares. I will add a SearchRequestRO case there with every field but deep set to a non-default value, including listSize 72, a nested sortingParams object and a filter with an empty values list and hasMore true, so a missing or misordered field shows up. The class comment should also mention issue 20 next to issues 4 and 10. Whether the request class has other fields outside the Parcel path still needs a look.